In the issue reader, a button on a storytelling page that is meant to open another page does nothing to the pager. Action URLs that jump to a page by alias or by index, with no element to scroll to, do not reliably move the pager either. Separately, if an issue's download fails and the user backs out of the error screen, something can still run against the loader's view after it is gone. Wanted: a tapped page button and these page-only jumps land on the right page, and leaving a failed issue returns cleanly to home.

The issue presenter already opens an issue in a pager fragment, lays out the storytelling pages, and handles a menu that bookmarks and shares. What it lacks is a path from a page's own widgets to the pager. The stage now runs a tapped action widget's activate actions and passes every action on to the engine's callback. An open-page action raised inside a page therefore has to be caught by whoever owns the pager and turned into a change of the current item. If nobody catches it, the tap is swallowed and the reader stays put. The action URL manager has the same gap for URLs that name only a page: the alias form, the index form, and the short navigate form. I need to check how these resolve when no element id is given, because probably only the element-jump branch moves the pager today.

I want both routes to end in the same pager update, not two separate mechanisms. I also want the tests to drive that update from the outside, through a real click and through handleActionUrlAsync on the activity's actionUrlManager, rather than by calling a presenter method. If the openPage action is mapped through the issue's page ids, page "page-2" has to resolve to index 1. I'll confirm that the id mapping used for action URLs is also the one used for widget actions.

To test the button, the news-1 fixture's cover page needs a real action widget. I'll add a rect with id "button" to the cover scene at the bottom, x 0 and y 500, 200 by 100, with an activate block holding an openPage to page-2. I'll keep the existing text frame so the other tests that read the cover's texts still pass. In the test, I'll get the cover fragment from the adapter with instantiateItem and find the button by walking the view tree for the view whose AnimationTarget tag has id "button". Then I'll click it and wait until the pager's current item is 1. After that I'll run the three URLs in sequence, alias to 0, index 1 to 1, and navigate index 0 to 0. Each must return true, and the pager must settle on the expected item. Putting the URL in the assertion message shows which one failed.

For the failed download, the garden-1 fixture already has a broken pages.xml, so the ContentLoaderFragment shows its error container. Pressing back should pop to the web destination. The likely risk is that the loader collects its download state for longer than its view exists. Once the view is destroyed, a late emission would reach for views that are gone. The fix probably ties that collection to the view's lifecycle instead of the fragment's, but I need to look at how the loader observes state before I change it.

The test for that presses back through the onBackPressedDispatcher and waits for R.id.web. It then idles the main looper several times with short sleeps so any stray collector gets a chance to run, and asserts that the current destination is still web. A crash during idling fails the test, so no extra assertion is needed for that.

Edge cases: the pager adapter has to report two pages before the cover is instantiated, and the button may appear only after layout, so I'll wait for it rather than assume it is there. Jumping to the page that is already current should still count as handled and leave the pager where it is.